The home screen code refers to Kotlin runtime helpers and the image-picker library through short, cryptic names such as `q_2`, `k_2`, `l_2`, `o_2`, `r` and `d`. It is unclear what they are, so the code is hard to read and review, and hard to keep building against the real libraries. I want these references to use the libraries' actual public names, the same way the other screens are being cleaned up. Behaviour must not change: picking images still opens the images screen, and the premium/free layout logic stays as it is.

Today `HomeFragment` builds its image picker in the constructor. It defines a local callback class that extends `l_2` and implements `k.w.b.l_2`. Its `invoke` checks the result list with `k_2.f`. If the list is not empty, it copies the items into an `ArrayList` under `ARG_IMAGES` and starts `ImagesActivity`, then returns `o_2.a`. The constructor wraps the fragment in an `r`, registers a `StartActivityForResult` launcher with a `d` wrapping the callback, and stores a `q_2` built from the two. `onCreateView` and `onViewCreated` also go through `k_2.f` and `k_2.e`.

The behaviour is fine. The problem is that none of these names say anything. From how they are used, `k_2.f` is the Kotlin not-null parameter check and `k_2.e` is the not-null expression check. `o_2.a` is the `Unit` singleton, and `l_2` with `k.w.b.l_2` is a one-argument Kotlin lambda. On the picker side, `r` holds the fragment as a context source, `d` adapts the activity result into a callback, and `q_2` is the launcher the button uses. Other classes in the project, such as `BottomBarNoOpListener`, `TouchListener`, `PurchaseResultHandler` and `MoreAppsDialogFragment`, already move to the real names in the same way. This file should match them.

So I map each one directly. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `o_2.a` becomes `Unit.INSTANCE`. The callback extends `Lambda` and implements `Function1`, and keeps `super(1)` as its arity. For the picker I use `FragmentContextProvider`, `ImagePickerResultCallback` and `ImagePickerLauncher` from `com.esafirm.imagepicker.features`. The field type of `imagePicker` changes to `ImagePickerLauncher`. I keep every check and message string exactly as it is, including the long `registerForActivityResul…` label. I could rewrite the callback as a Java lambda or drop the redundant checks. I'd rather not: keeping the structure one-to-one makes it easy to check that nothing changed, and `PickImageClickListener` and other callers probably depend on the field and its type. I also add a public static `REQUEST_ZERO = 0` on the fragment. Whatever is meant to refer to it still needs a look.

Edge cases stay the same. An empty result still starts nothing, and the callback still returns `Unit.INSTANCE` either way. The launcher is still registered in the constructor, before the fragment is created. That matters because `registerForActivityResult` must run before the lifecycle reaches CREATED. In `onViewCreated`, the paid branch still hides `llFree` with visibility 8, and the free branch still wires `btnPremium` to `PremiumClickListener.INSTANCE`.

Other code needs to follow. `PickImageClickListener` calls into `imagePicker`, so it probably has to move to the `ImagePickerLauncher` method names. It also needs checking that the esafirm image-picker classes exist under these names in the version on the build path. Any other holders of the old `k.w.c` or `h.h.a.d` names must be switched too, or the build breaks on missing imports.

A test should check three things. After the image-picker result returns a non-empty list of `Parcelable` images, an intent for `ImagesActivity` is started whose extras carry the same items under `ARG_IMAGES`. An empty list starts nothing. With `PremiumStore.isPaid()` true, `llFree` ends up gone, and with it false, the premium button has its click listener. Constructing the fragment should also register exactly one activity-result launcher.